The mode dialog listener applies and reverts the presenter's aspect ratio through a static helper on BaseShootRecordPresenter that takes the presenter as an argument. The listener should call the presenter's own method instead, so this code reads and evolves like the rest of the presenter's collaborators.

Right now ModeDialogListener stores the chosen mode with setAspectRatio and then calls BaseShootRecordPresenter.applyAspectRatioStatic(presenter, mode). In onDialogClose it calls the same static with initialMode, but only when the close code i is 0. Other close codes keep the new mode. The static is an indirection layer whose name is unclear. The helper tasks around the presenter (ResetPresenterTask, ElapsedTickTask, the toast tasks) are also moving off their static accessors to direct calls. I'll call presenter.applyAspectRatio(mode) directly in both places.

The behaviour has to stay identical. In the first method setAspectRatio still runs before the apply, and on close only code 0 reverts to initialMode. applyAspectRatio must be callable from this class, so I still need to check its visibility on the presenter. A test should select a mode and close with 0 to confirm the initial ratio is reapplied. Closing with any other code should leave the new ratio in place.